When loading notifications fails, whether all notifications, by device, by user, or the user's own, the notification screen gets no update. The count and list keep their old state, so the screen may look stuck loading. A failed load should show an empty list with a zero count, and the failure should be logged so it can be diagnosed.

Each of the four loaders in NotificationActivityViewModel subscribes with a success lambda that builds dateWiseList and posts it to notificationMutableLiveData. The error lambdas are empty. A failure is therefore swallowed: nothing is logged, and neither notiCount nor notificationMutableLiveData receives a value. The observing screen probably sits in whatever state it had before, such as a spinner or stale items. The success path already posts an empty list when there is nothing to show, which suggests the UI treats an empty list as "no notifications" and copes with it.

I'll make every error handler do the same three things. It logs with Log.e under the "notification" tag, with a message naming which load failed, so the four can be told apart. It posts 0 to notiCount. It posts a new empty ArrayList to notificationMutableLiveData. I'm not adding a separate error LiveData, because that would need the activity to observe something new. Resetting to the empty state keeps observers unchanged. A test should force each source to error and check that both LiveData values are emitted as zero and empty.